The death tests no longer build: they create PlayerDeathEvent with a dropped-experience count and a death-message string that the event API they compile against no longer accepts. The test suite needs to compile and run again, with the same death behaviour still checked.

Right now `die` and `deathDropsSoulSavesInventoryAndKicks` build PlayerDeathEvent from the player, an empty drop list, 0 experience and the message "died". The tests never read that experience value or message. The only check visible here is that the event ends up cancelled, plus whatever the plugin does with the soul and the inventory. The error is probably a signature mismatch: the constructor now seems to take only the player and the drops. I could put the longer overload back into the event API. But the extra values carry no meaning for these tests, so the cleaner fix is to call the player-and-drops form at each call site.

The same mismatch hits other tests too. EntityDeathEvent loses its experience argument. EntityDamageEvent and EntityDamageByEntityEvent lose their damage amount. PlayerInteractAtEntityEvent loses its Vector, and PlayerInteractEvent loses its null block argument. Any imports those calls leave unused need to go as well. Once this compiles, `deathDropsSoulSavesInventoryAndKicks` should still pass unchanged. Its assertions (cancelled, inventory saved, player kicked) are what prove the shorter constructor loses nothing the listener relies on.